Several dialog classes carry casts that do nothing, such as casting an int expression to int or a float expression to float. They clutter the layout and drawing code and raise redundant-cast warnings. The casts should go, with no change to sizes, margins or drawing positions.

In ImageWithWordsDialog, the title layout height is set to titleH plus titleMarginTop wrapped in an int cast. When the text layout is drawn, the vertical translate offset, half of imgWithWordBmpHeight minus txtHeight, is also wrapped in an int cast. Both operands in each expression are probably ints already, so the casts do nothing. I need to check the declarations. If imgWithWordBmpHeight or txtHeight were a float, dropping the cast would stop truncation and shift the text by a fraction of a pixel. If titleH or titleMarginTop were a float, the assignment would no longer compile. The horizontal translate argument mixes w*0.9f with other values, so its int cast truncates a real float and stays.

The same cleanup applies in AlbumDialog and probably other dialogs. There, casts to float are redundant on expressions that are already float, and findViewById needs no cast to View. I am only removing casts, not restructuring anything. No test is needed beyond a clean build with no redundant-cast warnings left. A quick visual check should confirm the title bar height and the text position in the composed bitmap are unchanged.